The payment-method enum in app.config is called PaymentMethod2. The trailing "2" means nothing, and one adapter already imports it under the alias PaymentMethod to hide that. Call sites are inconsistent and the name is confusing to readers. The enum should have a plain name that every payment screen and helper uses directly, with no alias. Behaviour and the numeric codes must stay exactly as they are.

PaymentActivity compares payment ids against PaymentMethod2 codes in three places. It checks REDTEAGO_CREDIT to decide whether credit payment is enabled. It checks REDTEAGO_CREDIT or ENTERPRISE_CREDIT before computing the original price. It checks ALIPAY in pay() to set lastPaymentType to 1. RechargeActivity, TopUpDataActivity and PaymentHelper use the same enum, and the payment adapter aliases it with "as PaymentMethod". The enum itself holds only integer codes, and its comment warns that lookups must go by code, not by ordinal. The awkward name is the only problem here. No logic is at fault.

I could keep the "as PaymentMethod" alias approach and apply it in every file. That would spread the workaround instead of removing it. Renaming the enum at its declaration to PaymentMethod, and fixing the import and references in each user, is the cleaner choice. The adapter's alias then becomes a plain import. I keep the constant names and code values unchanged, so every comparison still resolves to the same integers. I still need to search the project for any remaining PaymentMethod2 reference or any other class already named PaymentMethod that could clash. There is no behaviour to test beyond the build compiling. An existing payment-flow test should still pass unchanged, with Alipay, credit and card branches chosen by the same codes.